The download/delete click handler in the course chapter screen keeps a local variable for the download database helper that is used only once, for the "already added?" check. That adds clutter. The handler should read more directly while behaving exactly as it does now.

Right now onClick records the downloadInfo and asks PolyvDownloaderManager for a downloader for its vid and bitrate. It then stores PolyvDownloadSQLiteHelper.getInstance(activity) in a local named helper and calls isAdd(downloadInfo) on it. If that returns true, it shows a SweetAlertDialog warning asking whether to delete the title. The local exists only to feed that one condition. Since getInstance probably hands back a shared instance, calling it inline in the if condition gives the same object and the same result.

The one risk is that helper is used again further down in onClick, for example inside the dialog's confirm or cancel callbacks or in the else branch. I still need to look at the rest of the method. If it is used there, I either keep the local or call getInstance again at that spot. No other file needs to change. This is purely a readability change, so a test only needs to confirm that clicking on an already-added item still shows the delete confirmation and that clicking on a new item still takes the other path.